Two things in the account screens never reach the server. When a user changes their birthday in the user centre through the date picker, the new date is only shown locally. When applying for membership, the user can pick a picture from the gallery as an avatar, but that picture is not uploaded, so no avatar address is stored for the user. Both should round-trip to the server. The new birthday should be saved on the server and locally and shown in the centre. The picked avatar should be uploaded and its server address kept locally after the application succeeds.

The account tests currently drive registration and the membership application through a stub server. They type a nickname, choose a gender in a dialog, submit, and then check that a freshly built PersonalDataActivity shows the nickname and gender. Nothing covers the birthday row in PersonalDataActivity (personaldata_birthday_layout opening a DatePickerDialog). Nothing covers the avatar in ApplyMemberActivity either: tapping applymember_avatar opens a dialog with a gallery option, getpicture_gallery. So on the app side I need the birthday confirmation to send the date to the server. On success it should store it under the "birth" preference and update personaldata_birthday. The application flow needs to upload the chosen picture and store the returned address under "headportraiturl".

For the birthday, I write the date as "2001-01-02", year-month-day with two-digit month and day. DatePickerDialog's month is zero-based, so updateDate(2001, 0, 2) must give January. That off-by-one is exactly what the test should catch. The network call is asynchronous, so the test waits on the "birth" preference and only then asserts the on-screen text and the stub server's stored user record. The server must hold the date under the "birth" key. I am choosing to write locally only after the server answers. Writing optimistically would let the screen and the server disagree after a failure.

For the avatar, the gallery option should start an ACTION_PICK activity for result. The result comes back as a content Uri, so the upload has to read the bytes through the ContentResolver rather than from a file path, which a content Uri may not have. In the test I register an input stream of 64 zero bytes for a media Uri with the shadow content resolver and feed the result back with RESULT_OK. The upload probably has to happen before or as part of the membership request, so that once the success toast shows, "headportraiturl" already holds an address. I'll check that the address contains "/appfactory/avatar/". The stub server probably needs a matching upload endpoint and a birthday-update endpoint, and I still need to confirm what it already supports.

The test file needs Uri and ByteArrayInputStream imports. Edge cases worth a thought are a cancelled picker, where no upload should happen and the application should still go through, and the user never touching the avatar. The tests pin the happy paths: the server record's birth value, the centre's displayed text, and the stored avatar address.